Signed-in users see an edit button in the navigation drawer header, but tapping it does nothing, so they cannot reach the profile editor to change their name or password. The button should open the edit profile screen, which loads the profile from the server and saves changes there.

In HomeObserver's signed-in branch, the drawer header gets click listeners for manage subscription and logout, but editProfileButton never gets one. So the button shows and does nothing. The comment I'm adding notes that the guest's edit button is hidden, so only the signed-in branch needs the listener. The guest branch just toggles visibility of btnGetPremium and btnLogin. I'll reuse the existing HomeClickListener with the fragment and an action code, the same pattern the HomeActionClickListener for logout uses. Action 4 should launch EditProfileActivity, and I should confirm that in the listener.

Alongside this, password changes in the editor go through LoginViewModel.updatePassword, which now sends name, email and password to updateAccountWithPassword. The unused updatePassword endpoint in ApiService is removed. A Robolectric test should sign a user in and wait for btnLogout to be visible. It should then click the edit button and assert that the next started activity is EditProfileActivity. Finally it should check that the editor shows the server email and saves a new name and password.